Resource references in the code are written as raw integer IDs, such as the font IDs passed to the default `Design` in `ConfigDefinition`. Nobody can tell which font, string or drawable is meant, and the numbers silently break when the resource table is regenerated. References should use the symbolic generated resource names instead.

In `ConfigDefinition` the default `Design` is built from eight literal integers: 2131296274, 2131296276, 2131296275 and 2131296273, in that order, twice. These are resource IDs fixed at one build. Reading the code does not reveal that they are fonts, or which weights they are. If resources are added or renamed, the IDs shift and the default design points at the wrong font without any compile error. I'll import the generated `R` class from `app.kula.template_instance` and pass `R.font.design_light`, `design_regular`, `design_medium` and `design_bold` in the same slots the literals occupy. The other arguments ("light", `defaultColor`, "semi_round") stay unchanged.

Hard-coding constants in a companion class would only move the problem. The `R` references are checked by the compiler. The mapping of each number to a weight still needs confirming against the resource table before I commit to it. The same literal-to-symbol cleanup applies elsewhere, to strings, drawables, attrs and layouts in the navigation builder, ripple, contact and PDF screens. A test should confirm the default `Design` resolves to the intended font resources.